The contact photo loader no longer compiles against the reworked avatar drawable, whose members were renamed. Both fallbacks should still behave as before: the large view shows a person icon on a per-contact color, and the thumbnail draws the contact's initials.

When a contact has no photo, the loader builds an `AvatarDrawable` in two branches. Both set the display name and a color key made of `contact.name + contact.id`, so two contacts with the same name still get different colors. The large view then colors its background through `colorFor(colorKey)` and shows `ic_person_no_image`. The thumbnail turns on `showInitials` and uses the drawable itself. The drawable's API has been reworked elsewhere, and these members no longer exist under those names. That is why this file needs touching.

I am mapping each use onto the drawable's current members rather than adding compatibility shims to the drawable. The name goes to `letter`, the key to `identifier`, and the color lookup to `pickColor`. The one I am least sure of is the initials switch. It maps to `isCircle`, so I still need to check in the drawable that this mode really draws initials, and then fix the comment if it doesn't. A test should confirm three things: the same name-plus-id key always yields the same background color, different ids yield different colors, and the thumbnail fallback renders letters rather than the icon.